The programme guide's times ("Now HH:mm-HH:mm …") always come out in Western digits, even on a device set to Arabic. The recordings screen already shows times in the device's own digits. The guide should do the same, so times look consistent and native to the user's locale.

The `clock` helper builds its SimpleDateFormat with `Locale.ROOT`. It respects the device's time zone, but it ignores the locale's numbering. An Arabic user therefore sees ASCII digits in the guide, while the DVR screen's time displays give locale digits. The fix is to pass `Locale.getDefault()` instead of ROOT and to update the doc comment to say it follows the device's locale. I keep the "HH:mm" pattern unchanged so the 24-hour shape stays the same. Any callers that parse or compare `clock`'s output as ASCII would break. I still need to check whether any exist.

The test should run under an Arabic qualifier (`ar`). It should assert that the guide's "Now" line matches the Arabic-Indic digits U+0660–U+0669 in the form `NN:NN-NN:NN` followed by a title, not just that the line starts with "Now ". That pins down both the locale digits and the range format.